The loyalty dashboard challenges screen has fallen out of step with the shared code it uses. The card-height helper, the view model's expanded-details state, the shimmer placeholder item, the base fragment's parent-view hook and two bottom sheets have changed how they are called, and the fragment no longer builds against them. The sibling events, vouchers and donate dashboard screens have the same drift. The challenges screen should build again and behave exactly as before: the same collapse and expand behaviour of the details card, the same modals and the same accept-all choices.

Today the challenges fragment drives the details card in three places: the swipe-to-refresh listener, the scroll coordinator's "left top" callback and `onDetailsCardClicked`. Each call passes `animated = true` to `setHeight` and updates the view model through `setDetailsExpanded(...)`, while it reads the flag as `viewModel.detailsExpanded`. The layout selector matches a raw `ShimmerFakeItem`. The fragment overrides `getParentView()` as a function. The challenge-accepted bottom sheet is built with `subtitle` and `gradientColor`, and `AcceptAllPromotionsBottomSheet` gets `onAcceptAllPromotionsSelected` and `onIgnoreAllPromotions`. None of these matches the current shapes of those APIs.

The cause is that the shared pieces have moved on. `setHeight` probably now names its flag `animate`; the vouchers fragment already calls it that way. `detailsExpanded` is probably a plain mutable property now, not a getter with a separate setter. `ShimmerFakeItem` is probably generic, and the base fragment probably exposes `parentView` as an abstract property. The bottom sheets probably settled on `subTitle`, `buttonColor`, `onContinueClicked` and `onCancelClicked`. The same names show up across the sibling fragments I am updating at the same time, so this is one consistent vocabulary. It is not a one-off rename.

I will adapt the call sites rather than add compatibility shims such as a `setDetailsExpanded` helper or old-named parameters on the sheets. Shims would keep two names alive for the same thing, and the other dashboard fragments are moving to the new names anyway. For the shimmer item I match with the star projection `ShimmerFakeItem<*>`. Type arguments are erased at runtime, so a star projection is the only valid `is` check, and the fragment doesn't care about the payload type. For `parentView` I override it as a `val` with a getter that returns `binding.rvChallengesCategories`. A getter and not an initialiser matters here, because the binding may not exist when the fragment is constructed.

The main edge case is ordering in `onDetailsCardClicked`. The branch reads `viewModel.detailsExpanded` to pick the collapsed height or `requiredHeight`. The flag is flipped only afterwards, with `viewModel.detailsExpanded = !viewModel.detailsExpanded`, so the branch still sees the previous state. I must keep that order. The refresh and scroll paths must still set the height first and then the flag to false. Refresh must still call `viewModel.refresh()` last, and scroll-away must only collapse when the card is expanded. The lambda bodies for the accept-all sheet stay as they are. Continue still calls `updateAutoEnroll()`. Cancel still delays auto-enroll and accepts `manualChallengeToUpdate` if there is one. I need to check that the new callback names map the same way, with continue meaning accept-all and cancel meaning ignore. `buttonColor` should likewise take over what `gradientColor` used to do.

A test should pin down the following:
- A swipe refresh leaves `detailsExpanded` false and triggers a refresh.
- Tapping the card twice toggles the flag and picks the expanded height and then the collapsed height.
- Scrolling away from the top collapses an expanded card and leaves a collapsed one alone.
- The layout selector maps a shimmer item of any type argument to the common shimmer layout.
- The accept-all sheet's continue and cancel actions reach `updateAutoEnroll` and `updateChallengesAutoEnrollDelay` respectively.